The private helper in SecontextImpl that converts a SecContextInfo's encoding during serialization and parsing has a misspelled name. This makes the code harder to read and search. It should be spelled correctly, and nothing the class does should change.

Today `dumpSecContext` calls `changEcoding(context, 1)` before writing the context to a `KmcBufferOutputStream`. The parsing path reads bytes into a new `SecContextInfo` and then calls `changEcoding(info, 0)` before returning it. The helper logs an error and returns null when it gets something that is not a `SecContextInfo`, and both callers guard against that null. The only problem is the misspelled name, which hides the method from anyone searching for "encoding". Because the method is private static, I can simply rename it to `changeEncoding` and update both call sites. A deprecated alias would add nothing, since nothing outside the class can reach it. I still need to grep the class for any other reference, such as comments or a third caller, so nothing is left behind.

This sits alongside a wider cleanup in other classes, where a repeated string literal is replaced by the shared `GlobalVar.FIX_KEY` constant. That work is independent of this rename. The signature, type codes and null handling stay as they are. A test should confirm the class compiles. It should also confirm that dumping a populated context and parsing the bytes back gives the same field values as before.